After a card in the OnConfirmation state is revoked from its row, the revoked-card toast appears, but nothing checks that the user ends up back on the accounts dashboard. The test should require the dashboard to show again, so that navigation regressions after revocation are caught.

The revoke test seeds a Mir card activation with status "OnConfirmation" for the seeded client's company. It opens the revoke screen, clicks "leftButton", and waits for the toast with card_revoked_message. It stops there, so a flow that shows the toast but leaves the user stuck on the revoke screen, or on a broken destination, would still pass. In AccountsView, the card row's navigation targets ResourceIds.createCardDestination, and that is being changed to createCardHostFragment. The wrong id probably breaks the round trip between the dashboard and the card screens, so the return path needs coverage.

I'm extending the existing test rather than writing a new one, because the setup is identical. After the toast, I wait with AppHarness.until until a view tagged "companyBalance" is found under AppHarness.root(activity), then assert that it is present. That view is a cheap marker that the dashboard is showing again. I'm also renaming the test to say that the dashboard shows again.